The snippet data models, including BaseSnippetData, V2TitleSubtitleImageType7Data, RadioButton3Data, TicketSnippetType9Data and ImageTextSnippetDataType19, tag their JSON keys with an annotation named kt5, whose origin and meaning are unclear. Our JSON layer uses Gson, which probably does not recognize kt5. Fields such as "accessibility_info", "identity" or "should_remove_offset" may therefore fail to map to their Kotlin properties. Every keyed property should bind to its existing snake_case key through Gson's standard naming, with the key strings and the unkeyed properties left exactly as they are, so server payloads populate these models reliably.

Right now each keyed constructor property in BaseSnippetData carries a pair of annotations: kt5 with the JSON key string, and qy1 with no arguments. The class comment describes this as the "kt5/qy1 pair". Properties such as startShimmer and itemSpacing carry neither annotation, so they keep their defaults unless code assigns them. The same pattern appears in the other snippet data classes that change alongside this one.

The need is for Gson to see the key names. Gson honors its own SerializedName and will probably ignore an annotation it does not know. It would then fall back to the Kotlin property name. Several of those names differ sharply from the keys: contentDescription is keyed "accessibility_info", identificationData is "identity", and highlightData is "highlight". A naming policy such as lower-case-with-underscores cannot bridge gaps like these. The direct fix is a one-for-one swap of kt5 for SerializedName that keeps every key string unchanged. I leave qy1 in place because its role is unclear, and removing it is a separate decision. I also update the class comment so it names the SerializedName/qy1 pair instead of kt5.

Kotlin applies an unqualified annotation on a constructor property to the parameter first if it can. SerializedName is a Java annotation meant for fields and methods, so it should probably land on the backing field, which is where Gson looks. Doing nothing about that seems fine, but I should confirm the applied target. Properties without a key must stay unkeyed. snippetHeight must keep Int.MIN_VALUE as its unset marker, which is distinct from 0. In every file, the kt5 import goes and the Gson import comes in. Once all files are converted, I still need to check whether kt5 is referenced anywhere else.

A test should deserialize JSON using keys such as "accessibility_info", "blocker_id", "top_radius", "should_remove_offset" and "should_use_border_decoration" into a concrete subclass. It should assert that each mapped property is filled and that unkeyed properties keep their defaults, including snippetHeight. Serializing back should emit the same snake_case keys. Similar checks for RadioButton3Data and ImageTextSnippetDataType19 would cover the mixed annotation orderings.